The composables that take lists of items, such as ClickableSurface, CancellationPolicySection, the renewal section and the review card, currently accept the project's own ItemList2 type. Compose cannot tell that this type is stable, so these composables and their restart lambdas do not skip recomposition when nothing has changed. We want these list parameters typed as an immutable list that Compose treats as stable. Every call site and every recompose lambda should pass the same kind of list, so that restarts keep type-checking and the extra recompositions go away.

In CallbackInvoker4, variant 2 serves ClickableSurface. Its constructor takes an ItemList2 and stores it in the untyped extra field. When the variant-2 branch of invoke runs, it casts extra back to ItemList2 and passes it to DrawableUtils.ClickableSurface along with the other captured arguments and the updated changed flags. ClickableSurface's signature is moving to kotlinx.collections.immutable.ImmutableList. If the restart lambda still casts to ItemList2, it no longer matches the callee. It would also throw a ClassCastException once callers start passing immutable lists.

The constructor parameter type and the cast in invoke both become ImmutableList, and I add the import. I keep the field as a generic holder, not a typed one, because the other variants put different things in extra. Only the variant-2 path changes. The variant number, the field assignments and the flag handling stay the same. The same edit is needed in every sibling restart lambda that captures these lists: RecomposeLambda6, CarouselLambda, ComposeInvoker (both primary and state), and ByteSwitchedFunction. The composables themselves, such as PlanNotes.renderRenewalSection and ReviewCardContent, change too. Their preview data is built with toImmutableList and persistentListOf, not ListFactory.of. The remaining callers of ClickableSurface still need a look, so that each one hands over an ImmutableList rather than an ItemList2.

An edge case is any caller that still builds an ItemList2. It would now fail at compile time, which is better than a cast failing at runtime. A test should construct the variant-2 invoker with a persistent list, invoke it, and check that ClickableSurface receives the same list instance without a cast error. Ideally it should also confirm that the composable skips recomposition when it gets an equal list.